The MobileNet detector passes camera frames to the model at whatever size they arrive, not the size the model expects. When acceleration is on, it also uses the GPU delegate. The detector should feed correctly sized RGB frames and use NNAPI as its only hardware delegate.

Right now `detect` converts the grayscale frame to RGB and turns it straight into a bitmap, at the camera's resolution. Any later scaling, and whether one happens at all, still needs a look. When `config.isAccelerated()` is true, the interpreter setup lazily creates a `GpuDelegate` and adds it. I want the frame resized to `getInputWidth()` by `getInputHeight()` in place on the `scaled` Mat, right after the colour conversion and before the bitmap is made. That way the bitmap already has the model's dimensions. Resizing the small Mat in OpenCV is probably cheaper than scaling the bitmap afterwards.

For acceleration, I swap the GPU delegate for an `NnApiDelegate`, created lazily the same way. This needs the `Size` import; the `nnApiDelegate` field and its import already exist. In `DetectConfig`, `isAccelerated` now checks only `useNNApi`, so `useGpu` alone no longer turns on a delegate. Whether the existing GPU delegate close or cleanup path should release the new delegate still needs a look. A test should check that the bitmap matches the input size, and that only NNAPI triggers delegate creation.